The match server tests leave two behaviours of the match query unchecked. Nothing verifies that listing all silos returns the configured silo with its name and namespace id. The no-match case only checks `searchSilo`, not the silo-matching concept lookup. I want both pinned down so that regressions in silo listing or in empty silo-match results are caught.

MatchServerTest already covers `findConceptsWithSiloMatching` with matching text and checks `searchSilo` for a word that matches nothing and for an unknown silo name. `query.getAllSilos()` has no test, though, so a broken listing would go unnoticed. The fixture probably defines exactly one silo, "Cardio Silo", tied to the test namespace `NS`. A new test should assert that the array has length 1 and check that silo's `getName()` and `getId()`. To type the result I need to import `Silo` from the match package.

For the no-match path I would rather extend the existing `noMatchIsEmptyAndUnknownSiloIsRefused` than write a separate test. Its options are already built with `PARTIAL_UNDERMATCH` and no attributes. I add an assertion that `findConceptsWithSiloMatching("kidney", o)` returns an empty array, placed before `o.setSilo("No Such Silo")` so it runs against the default silo and not the refused one. The order matters because the options object is mutated later in the test. Running both lookups on "kidney" shows that the two entry points agree on an empty result rather than one of them throwing or returning null.